On the in-app web screen, windows opened by a page (when multiple windows are supported) behave badly. Pressing back walks the history of the original page hidden behind the popup instead of the popup the user is looking at. When the screen's view goes away, those popup web views are never torn down, and the back handler keeps living on after the view. Also, once the starting page exposes the "Android" bridge, it stays exposed even after the user navigates to a page outside the allowed hosts. Back should follow the visible window, everything should be cleaned up with the view, and the bridge should be available only on allowed hosts.

Today, when supportsMultipleWindows is on, onCreateWindow builds a new WebView, takes the main webView out of its parent, puts the new one in, and hands it back through the WebViewTransport. Nothing keeps a reference to that new view afterwards. So handleBack still calls canGoBack and goBack on the webView field, and the comment there admits that back "still targets the original webView field". onDestroyView destroys only webView, so every popup is left alive.

The simplest fix is for the fragment to own a list of opened windows. Each view that onCreateWindow creates gets appended, so the last entry is always the one added to root most recently. handleBack then takes popupWebViews.lastOrNull(), falling back to webView, and walks that view's history. If a popup has no history, handleBack falls through to the existing closing behaviour, as it does now for the main view. I'm not adding "close the popup and go back to the previous window" in this pass. That would mean restoring views inside root, and the current layout swap isn't set up for it. onDestroyView destroys every tracked popup, clears the list, and then destroys webView, so nothing outlives the view hierarchy and a recreated view starts with an empty list.

The back callback is registered with onBackPressedDispatcher.addCallback and no owner. That ties it to the activity for its whole lifetime. Each time the view is recreated, another callback piles up, and the old ones still point at destroyed WebViews. Passing viewLifecycleOwner removes the callback automatically when the view is destroyed, which matches where the WebViews are now destroyed. The disable-then-redispatch logic inside the callback stays as it is.

For the bridge, the current code creates a fresh WebViewAppInterface inline and adds it only once, when the starting URL passes DeepLinkRouter.isZalrezoHost. After that, navigating within the view never revisits the decision. I'll make the interface a lazy property, so the same instance can be added again later without building new ones. In shouldOverrideUrlLoading, after the deep-link and external-app branches have had their chance to return true, I call removeJavascriptInterface("Android") on the view when the target URL isn't an allowed host. When it is an allowed host, I add the interface back, but only if the fragment's starting url was itself allowed. That way a screen that never had the bridge doesn't gain it by navigating. Doing this before returning false means the change applies to the page about to load.

One thing to check is that the view passed in here is the one navigating, so popups get the same treatment as the main view. Popups don't get the bridge at creation, though, so they only gain it by navigating to an allowed host. Another is that add and remove of a JavaScript interface only take effect on the next page load, which fits calling them here. Redirects and loads that don't go through shouldOverrideUrlLoading probably keep the previous state, so that still needs a look.

Tests should cover several behaviours. With a popup open, back goes back in the popup's history, not the hidden main view's. After onDestroyView, all popups and the main view are destroyed and the list is empty. After the view is recreated, only one back callback is active. Navigating from an allowed host to another host removes "Android", and coming back restores it. A session that started outside allowed hosts never receives the bridge.